The screen name that activities report for analytics is now exposed by the base activities as a Kotlin property rather than a getter method. `SomeMainActivity` still overrides it as a function, so it no longer matches what the base class declares. Bring it in line so the main screen keeps reporting its name and the project builds consistently.

Right now `SomeMainActivity` implements `getScreenName()` as a function override. It returns the String produced by a `dispatch` call, which is passed an array holding `this`, two integer constants and a value worked out from the length of a substring of a resource string. The base activity hierarchy probably now declares `screenName` as an overridable property. Many other activities are being moved from `getScreenName()`/`getScreenCode()` to `override val ... get()`, so a leftover function override here would probably fail to compile or stop overriding anything. The fix is to turn it into `override val screenName get()` and keep the body exactly as it is. The return type stays inferred from the `as String` cast, the same way the function version inferred it.

I keep the `dispatch` arguments and the cast unchanged, so the reported value should stay the same. I don't add a backing field. A custom getter keeps the call running on every access, which matches the old per-call behaviour. `BaseActivity3` still needs a look to confirm it declares `screenName` as an open val with a compatible nullability. Callers that call `getScreenName()` on this class should keep working from Java through the generated getter. A test should confirm that `screenName` on the main activity returns the same string as before.